The reset-filter dialog task still uses the old, unclear API. It overrides `onNoDoubleClick` and configures the dialog through single-letter methods (`b`, `d`, `a`, `c`, `e`), while the rest of the code base is moving to descriptive names. The task should match the renamed click and dialog APIs, so it keeps compiling and stays readable, with no change in what the dialog does.

Right now `ResetFilterDialogTask` overrides `onNoDoubleClick` from `ClickAction`. It sets up its `DialogResetFilter` with opaque calls: `b` for the content layout, `d(80)` for gravity, `a(5)` for the animation style, `c(0f)` for dim amount and `e(...)` for the window layout params. The base dialog and `ClickAction` are being renamed across the project. Elsewhere I see `setContentLayout`, `setWindowGravity`, `setAnimationStyle`, `setDimAmount`, `setWindowLayout` and an `onClick` override. This file would no longer compile, and its cryptic names hide what each call does.

I map each call one-to-one onto its descriptive counterpart and keep the same arguments and order: bottom gravity 80, animation 5, no dimming, and a height copied from `layout_menu`, which is 0 before layout. The override becomes `onClick`. I leave the logic alone, including the zero-height edge case.

Other subclasses of `ClickAction` and `BaseDialog` users probably need the same rename, so I still need to check them. A check should confirm the dialog still opens at the bottom with full width and the menu's height.